The input-text dialog doesn't compile. It refers to resource classes by names like `R$id`, `R$layout` and `R$dimen`, which the build can't resolve. It also calls a click-registration helper under a name that probably doesn't match the method the base dialog offers. The dialog needs to build again and behave as it does today. It should inflate its layout, take its height and width from the shared base library's dimensions, and keep the 800 ms guard on the confirm button so a double tap doesn't deliver the text twice.

Today the dialog imports `R$layout` and `R$id` from the widget app package and `R$dimen` from the base library, then uses them everywhere. In `inflateBinding` it uses them to inflate `dialog_input_text` and look up `btnRight` and `etTextInfo`. In `getHeight` and `getWidth` it uses them to read `base_dp_99` and `base_dp_256`. Those dollar-sign names aren't how Java source refers to the nested classes of a generated `R`; the source form is `R.layout`, `R.id` and so on. The base library's `R` is a plain class with nested static classes, so `R.dimen` is what resolves. The sibling loading dialog and the edit-layer picker views have the same problem and need the same treatment.

Both the widget app and the base library define a class named `R`, so I can't import both. I'll import the widget app's `R`, since the layout and ids are local and used most, and fully qualify the base library's one as `com.bravotor.lib_base.R.dimen`. The library's resource fields aren't final, so they have to stay as runtime reads. That's fine here, because nothing puts them in a switch label or constant. The binding still checks that each child exists before building `DialogInputTextBinding`, so that logic doesn't change.

The confirm button is registered through `setOnSingleClickViews(800, binding.btnRight)`. The base dialog's helper is probably `setOnViewClickListener` with the same interval-then-views signature, but I still need to confirm that in `BaseDialog`. It must keep the 800 ms value, because the comment relies on that debounce. A test should check that the dialog inflates without throwing, that its size matches the two base dimensions, that a null initial text leaves the field empty, and that two quick taps on the right button give the `TextConfirmListener` the text only once.